The fill-colour accessors on OutlineTextView are named getTextColorz and setTextColorz. The trailing "z" looks like a typo and hides what the methods do, which is read and write the textFillColor field. The names also sit oddly next to AppCompatTextView's own text-colour methods. The accessors should be renamed to match the field they expose, with every caller updated and behaviour left unchanged.

In OutlineTextView, getTextColorz returns textFillColor and setTextColorz assigns it. The code just before the rename shows only that the setter stores the value. How the fill is painted, and whether the gradient shader covers it, still needs checking in onDraw. The odd "z" suffix was probably there to avoid clashing with TextView's setTextColor. Naming the accessors after the field, getTextFillColor and setTextFillColor, avoids that clash and states the purpose. I considered overriding setTextColor instead, but that would change framework behaviour, so a plain rename is safer.

It is a pure rename, so nothing functional changes. Every call site has to move at the same time or the build breaks. MainActivity sets black or white depending on canvasColor. TextColorClickListener sets the fill along with both gradient colours. The tests in TextTest call the accessors too: the style() helper that builds a string, the assertion that the colour tapped after the gradient gives OLIVE for the fill and both gradient values, and the drawing check that turns the gradient off and sets green. A grep for "Colorz" should confirm nothing else is left, including any reflection or XML use. The existing tests already pin the behaviour down. They should still pass unchanged apart from the new names, which shows the fill value flows through exactly as before.